The worker thread field in LocalNotificationService is called `t`, while every other field in the class uses the `m` prefix (`mNotificationList`, `mHandler`, `mIsRunning`). The one-letter name is hard to search for and easy to confuse with locals. It should follow the class's naming convention, and the service's behaviour must not change.

The service keeps its background thread in a field named `t`. onStartCommand first calls stopHandler, which clears `mIsRunning` and interrupts the thread if there is one, and then joins the old thread before it creates and starts a new one. The other fields all carry the `m` prefix, so the single letter stands out. It is also hard to grep for, because `t` turns up everywhere as a local or lambda parameter. I want to rename it to `mThread` so it matches its neighbours. A more descriptive name is possible, but `mThread` is enough because the class owns only one thread.

This is a pure rename. The field is private, so the only references should be inside this class: the declaration, the null check and join in onStartCommand, the assignment and start call, and the null check and interrupt in stopHandler. Each of these needs to change together, and then I need to confirm that no stray `t` reference is left and that the class still compiles. No behaviour changes, so no new test is needed; any existing tests on starting, restarting and stopping the service should still pass as they did.